The trending track detail screen is written against short, unclear type and method names (h_2, d_2, e_2, j_2, i_2, single-letter calls such as a, b, c, G, H) in place of the AppCompat, Glide, AdMob, SmartTabLayout and intent-animation APIs it actually uses. Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented classes. Rewrite the screen against those libraries' public APIs, keeping its behaviour: ad loading, loaders, the five tabs and their page handling, cover loading and the back transition. The sibling search screen and detail callbacks are being brought over the same way.

Right now the activity extends h_2 and keeps two loaders typed as d_2, configured through e(7f), b(35f) and c(...) with a colour from c.i.c.a.b. The ad request is built with new e_2.a().a() and handed to adView.a. The fragment manager comes from m(), the tab pages are e.k.a.d.b.c_2 holding e.k.a.d.b.a entries built from class names, and the adapter is e.k.a.d.b.b_2. The page listener is a ViewPager.h_2 with methods a, b and c. The cover goes through e.e.a.c_2.g(this).n(url).e(...).p(...).H(...).G(coverImage), and back uses m.a.a.a.a(this, "fadein-to-fadeout"). Each of these stands for a real library call, but the names say nothing, so reading or changing the screen means reverse-guessing every line.

The fix is to name each call for what its signature and use show it to be. h_2 is the AppCompat base activity. d_2 is the swiperefreshlayout CircularProgressDrawable, so e, b and c map to setStrokeWidth, setCenterRadius and setColorSchemeColors, and the colour lookup becomes ContextCompat.getColor. The ad request becomes AdRequest.Builder().build() loaded with loadAd. m() is getSupportFragmentManager(). The pages become FragmentPagerItems with FragmentPagerItem.of entries and a FragmentPagerItemAdapter. The Glide chain reads as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder, listener and into. The back transition goes through CustomIntent.customType. I keep the raw casts to RequestBuilder instead of introducing generics, so the typing of that chain stays as it is.

The mappings that need care are the ones where signatures collide. The page listener has two single-int methods, b and c. c is the one holding the position branches, so it must become onPageSelected and b becomes onPageScrollStateChanged; swapping them would fire the swipe-box logic on scroll-state changes. a(int, float, int) is clearly onPageScrolled. In the Glide listener, a takes a resource and a data source, so it is onResourceReady, and b takes an exception, so it is onLoadFailed returning false. FragmentPagerItem.of takes the fragment class itself rather than getName(), and the tab order has to stay song, lyrics, video, artist, album because the listener depends on those positions. The unused pagerItemsConstant can go.

Some calls stay untouched here: e.g.a.a.e(this, TracksConfig.INSTANCE), c_2.a(this) and the d.a.a.c_2 import. I can't name them confidently from this file alone, so they probably need their own look later rather than a guessed rename now.

Beyond this file, the search activity and the album and artist detail callbacks get the same treatment. The callbacks implement JSONObjectRequestListener with onError and onResponse, and read the error text through getErrorDetail. Their adapter and model imports also move under app.ui.adapters and app.model. Any other code still referring to the old short names will need checking too, since the build only works once they are all consistent.

For testing, I want to confirm that the screen opens with the banner ad requested and the large loader stopped. All five tabs should appear in order, and selecting song, lyrics and video should still drive the swipe box and blurred cover as before. The cover should load with the smaller loader as placeholder, and the success path should post the hide task. Pressing back should open ChartActivity with the fade transition and finish this screen.